The stats row under a feed item builds its list of reactor image URLs through an opaque helper, id7.H, whose purpose is unclear from its name. It should use the standard Kotlin list-building call instead, so readers can see what the code does and this file matches the rest of the codebase.

In KooFeedContentStatsViewHolder, a non-null reactorsImages string is split on commas, with optional whitespace around each comma, into a String array. That array is copied and passed to id7.H to get a List, and the list decides whether the StackImageLayout of reactor images is shown. The name id7.H says nothing about what it does. Since it takes a varargs copy and its result is named listOf, it probably builds a list from the elements. I will replace it with CollectionsKt.listOf on the same copied array and import kotlin.collections.CollectionsKt in place of unnamed.id7. Related files get the same treatment: id7.G becomes CollectionsKt.listOf for single items, and the b.W0 and b.u0 calls become toList and first.

The rest of the method stays as it is. An empty parsed list still leaves the visibility unchanged, and a null string still skips the block. I still need to check that id7 had no side effects and returned an equivalent list, because Kotlin's vararg listOf wraps the array. A test should check that a string like "a , b,c" gives three URLs in order and makes the layout visible.